The message-dispatch switch in FromEntryThread branches on bare integers (5 through 9) for key login, account login, server switch, client disconnect and forwarded client packets. Nothing outside the inline comments says what these numbers mean. The same values are also used elsewhere, for example in JavaDmServer's routing of types 6, 7 and 8. Readers should be able to see which message each branch handles without decoding magic numbers, and the numbering should stay consistent wherever these message types are checked.

Right now FromEntryThread's switch on msg.GetType() uses literal cases 5, 6, 7, 8 and 9. Each has a Chinese comment: key login, login message, switch server, client disconnected from Entry, client packet received. JavaDmServer sends types 6, 7 and 8 to the second worker in m_FromEntry and everything else to the first, and it does this with the same literals. If one side changes a number and the other doesn't, routing and handling quietly drift apart. Other dispatchers, such as InteriorThread, GameDBMsgThread and PubDataMsgThread, reuse small integers with unrelated meanings, so a bare "6" is ambiguous across the package.

I'll swap each literal for a named constant on GameConstance in ServerPublic, which the dispatchers already import or can import: CLIENT_WEB_LOGIN, CLIENT_CONNECT, CLIENT_SWITCH_SERVER, CLIENT_DISCONNECT and DISPATCH. A Java enum would be tidier, but switch needs compile-time int constants and the wire format stays int, so static final ints are the least disruptive choice. The one real constraint is that the values must be compile-time constants exactly equal to 5 through 9. If they are not, the case labels won't compile or messages will go to the wrong branch. Distinct constants in GameConstance can share a value, such as LOGIN_RETURN and CLIENT_WEB_LOGIN, and that's fine because they belong to different switches, but I should check that no two labels in one switch collide. A test should feed each type to FromEntryThread and JavaDmServer and assert the same branch and worker as before.